The list setup in GuysDynamicsActivity passes bare integer literals for the refresh header mode and the divider orientation. Nobody reading it can tell what "1" means. The same literals are scattered across other list screens. The calls should read self-explanatorily and behave exactly as they do today.

In GuysDynamicsActivity, dynamics_list gets setRefreshHeaderMode(1) and a DividerItemDecoration built with a second argument of 1. Both are magic numbers. The intent is probably a classic default refresh header and a vertical-list divider, but the code doesn't say so. I'll replace them with the named constants on the owning classes: CustomRecyclerView.MODE_CLASSICDEFAULT_HEADER and DividerItemDecoration.VERTICAL_LIST. I'm using existing constants rather than adding local ones so that every screen reads the same way and stays tied to the widget's own definitions.

Behaviour must not change, so before swapping I need to confirm that both constants actually equal 1. Otherwise the header style or divider orientation would quietly change. The same cleanup applies in ClubFragment, GiftsActivity, GuysFragment, ClubFriendsActivity, ClubShopCityFragment, ClubLotteryFragment and ClubHistoryLotteryActivity. In the last one, the adapter's literal 2 becomes ClubLotteryFragment.LOTTERY_ED, which needs an import and needs the value checked too. No new logic is involved, so a build plus a quick visual check of the header and dividers is enough.